Posting a player notification can crash with RejectedExecutionException. This happens when the notification executor is shut down, for example during release, between the isShutdown check and the call to execute. Notifications that arrive during teardown should be dropped quietly rather than taking down the app.

The method that posts notifications checks notificationQueue.isShutdown() and returns early if it is true. Otherwise it calls execute with a lambda that runs mp_handleNotificationWithEvent. That check and the call are two separate steps. If another thread shuts the queue down in between, probably from release, execute throws RejectedExecutionException. The exception is unchecked and escapes to whichever native or callback thread delivered the event.

Adding a lock around the check and the shutdown would mean touching the shutdown path as well. Catching the exception at the execute site fixes the race locally, and the result matches what the early return already does: the notification is dropped. I am keeping the isShutdown check as a cheap fast path. Only RejectedExecutionException is caught, so real failures are not hidden. A test should shut the executor down, call execute on it, and confirm the post returns without throwing and the handler never runs.